The Google Play payment handler is hard to read. Loop and local variables have one- or two-letter names like v, si, p, pList and sd. Some log and error string constants still use the old "SKU" wording from the earlier billing API, even though the code now queries product details, and one constant name is misspelled ("Tpye"). Please give these clear, consistent names that match the current product-details terminology, with no change in behaviour. Reviewers and anyone debugging purchase flows should be able to follow the code and the log lines without guessing what each name means.

The handler does three things where naming gets in the way. It builds itemsByProductId from the shop result, keyed by each item's entry in flowergetMethodItemMap for methodKey. It walks purchase.getProducts() to find the matching shop item and its itemType. It queries product details for a single productId and launches the billing flow. In the first loop the variable v is a FlowerShopItem, and the local itemId actually holds the Google product id, not the shop's item id. That is confusing, because the very next log line also prints v.flowergetItemId(). In the purchase loop, si is a product id string. In the query method, pList, p, v and sd stand for the product list, the query params, a ProductDetails entry and the subscription offer list.

The fix is to rename only. itemId becomes productId, because that is what it holds and it matches the map's name. v becomes item in the shop loop and details in the product-details loop. si becomes productId. pList becomes productList, p becomes params, and sd becomes offers. I keep the renames local and do not touch the control flow. The null checks stay exactly as they are, as do the exact-match lookup with break, the offers != null && offers.size() > 0 test that picks the first offer token, and the SKU_NOT_FOUND and RESPONSE_NOTOK failures. The existing comments already describe that behaviour, and the new names fit them better.

I could pull the loops into helper methods or replace the anonymous ProductDetailsResponseListener with a lambda, but that would change structure in a change meant to be a pure readability pass. It would also make it harder to check that nothing behaves differently. A further option is to rename productId in the purchase loop to something like purchasedProductId so it cannot be mixed up with the method-level productId in the query method. They sit in different methods, though, so there is no shadowing, and the shorter name is consistent.

The string constants need more care. FlowerStrings.queryTpye_is_null, querySkuDetailsAsync, querySkuDetailsAsync_return_fail and in_api_querySkuDetailsAsync are referenced here. I rename them to queryType_is_null, queryProductDetailsAsync, queryProductDetailsAsync_return_fail and in_api_queryProductDetailsAsync. FlowerStrings has to change in step, or this class will not compile. I also need to check for any other references to the old names elsewhere in the project. The format string behind queryProductDetailsAsync must still take the response code, the debug message and the list size in that order, because String.format is called with those three arguments. Whether the text of those messages also says "SKU" is worth a look. The error code name flowerCLIENT_GOOGLE_PAY_SKU_NOT_FOUND stays as it is, since callers may match on it.

There is one edge case. The loop over purchase.getProducts() still overwrites shopItem on every iteration, so the last product sets it even when that lookup returns null. After the loop, shopItem and itemType can disagree if the last product is unmapped. That is existing behaviour, and I am deliberately not addressing it in this rename-only pass.

Tests should pin down that behaviour is unchanged. Building the map should still skip items with no product id for methodKey. A purchase with an unknown product should still leave itemType null. A query whose results contain no exact productId match should still fail with SKU_NOT_FOUND. A subscription product should still use the first offer's token. A non-OK response should still fail with RESPONSE_NOTOK, carrying the renamed in-API message. A compile of the whole module confirms that no stale constant references remain.